Several Facebook connect paths in the manager class misbehave. When the friends-using-the-app request comes back with no response or no graph object, the code throws instead of telling the player the connection failed. When loading non-playing friends fails while the invite-friends dialog is waiting, the activity spinner stays on and the dialog stays pending forever. And after returning from the Facebook login activity, the generic failure menu appears even when authorization succeeded. I want a clear failure message on empty responses, the spinner and pending invite state cleared on error, and the failure menu shown only when login is cancelled.

In the callback that reads the other-users list, the code calls response.getGraphObject() and then go.getInnerJSONObject() with no null check, so a null response or null graph object throws. I'll guard both. When either is missing I set fb_connect__result to "We're sorry, the connection was not successful.", call returnFailureFocus(4, 38) and return early, so the player sees a message and focus moves somewhere sensible. Letting the surrounding try catch the exception would be worse, because that handler probably doesn't produce the same user-facing result. The meaning of the 4 and 38 arguments is unclear, and I should check they match how other failures in that flow are reported.

parseNonPlayingFriendData sends all three of its error cases (null response, null graph object, null inner JSON) to the shared parseFriendDataError, which only sets fb_friend_data_load_status to 2. If invite_friend_dialog_needed was set, nothing clears it or turns off applet.gs60_activity_indicator__like_iphones__enable, so the spinner stays on. I'll add a non-playing-specific error routine that calls parseFriendDataError and then, only when the invite dialog is pending, clears the flag and disables the indicator. I won't put this in parseFriendDataError itself, because other friend-data paths share it and shouldn't touch the invite state.

In gs60FacebookConnectMgr_onActivityResultCallback, the condition resultCode != 0 sends every non-zero result to returnFailureFocus(0, 2). A successful result is non-zero, probably Android's OK value of -1, so successful logins hit the failure menu. I'll change the test to resultCode == 0, the cancel code, and update the Javadoc to match. Session forwarding for request code 64206 stays as it is. Tests should check that: a null response shows the message without throwing; a non-playing-friend error with the invite flag set clears the flag and the spinner; an OK result never opens slot 0; and a cancelled result does.